The facility view models (places, events, food and drinks, wellness rooms, shuttle bus, spaces) no longer build against the current booking repository and in-memory key-value store. They still refer to `BookingRepository2` and read the store with a typed `get<...>` call. They should compile against `BookingRepository` and the current store. Each screen's cache must still be one map shared by every view model instance on the same store.

Today `PlacesViewModel` takes a `BookingRepository2` and reads its cache map with `inMemoryCacheRepository.get<MutableMap<String, List<PlaceInfo>>>(KEY_PLACES_CACHE)`. It stores an empty map when nothing is there, then reads the stored instance back with `!!`, so all instances on one store share that map. The build breaks because the repository is now `BookingRepository`, and `KeyValueStore.get` probably no longer takes a type argument and returns an untyped value. The sibling view models have the same problem, and `WellnessRoomsViewModel` also needs the `auth` and `rx` package paths for `AuthRepository` and `LazyFactory`.

I'll switch the import and the constructor parameter, and cast each read to `MutableMap<String, List<PlaceInfo>>?` at the call site. I won't add a shared typed helper for the store, so the fix stays local and identical across the view models. The cast is to a nullable type, so an absent key still comes through as null and the create-if-missing check works as before. The `!!` still relies on the `set` just above it. Generics are erased at runtime, so the cast is unchecked. A map with the wrong key or element types under the key would only fail later, when an element is used. A test should build two view models on one store and check they get the same map instance. It should also check that an entry already in the store is kept, not replaced by an empty map.